The trip route screen subscribes to the journey planner's route and favourite results tied to the hosting activity, not to the screen's own view. When the user leaves and comes back, or the view is recreated, old subscriptions stay alive. Results can then be delivered several times or into a view that no longer exists, and pending background work isn't cleaned up. Subscriptions and pending work should last only as long as the screen's view.

In onViewCreated the fragment creates journeyPlannerVM and registers observers on routesResponse, routesError, addFavouriteResponse, addFavouriteError, deleteFavouriteResponse and deleteFavouriteError, all with act as the lifecycle owner. act is probably the host activity, which outlives the fragment's view. Each time the view is recreated, a new set of TripRoutesObserver, LoadFailedObserver and MessageObserver2 instances is added while the old ones stay registered until the activity dies. The old ones hold a reference to this fragment and may touch rootView after it is gone. The fix is to observe with viewLifecycleOwner, so LiveData removes the observers in onDestroyView and re-adding them in onViewCreated can't stack them. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

onDestroyView currently only calls super, while compositeDisposable probably holds Rx subscriptions that call back into the view. I'll clear it there rather than dispose it, so the fragment can still add to it if the view is created again. A test should recreate the view and check that one routesResponse emission triggers a single callback, and that nothing fires after onDestroyView.